RemoveDroplistMutation's response models cannot be written back out as response fields. Its Data and RemoveDroplist classes should each be able to serialize their own fields, so they meet the Operation.Data contract and behave like the other generated operations in the app.

Right now RemoveDroplistMutation.Data implements Operation.Data but provides no marshaller, and the RemoveDroplist item class has nothing to serialize itself with. The other operations I'm touching (DoubleGoldActivationQuery, EligibilityQuery, UserPayPalLoginLinkQuery) get the same treatment. It is probably the Apollo API in use that expects Data to override marshaller(). I'll use ResponseFieldMarshaller from com.apollographql.apollo.api.internal, imported at the top of the file.

Data writes FIELDS[0] as a list. Each item is handed to listItemWriter.writeObject through that item's own marshaller, and a null list writes nothing. RemoveDroplist writes typename and productId with writeString, as FIELDS[0] and FIELDS[1]. Field order must match the companion FIELDS array. I'll keep that alignment by index, the same way the readers already rely on it. A test should marshal a Data that holds a few RemoveDroplist entries and an empty list, then check the written __typename and productId values and their order.